The comments on `switchTab` in the message center fragment mention methods called `b()` and `i()`. No reader can match those names to anything in the transaction code. They should name the real transaction calls, so maintainers can follow how child fragments are added and committed without guessing.

`switchTab` opens a transaction from `getChildFragmentManager()`. For `R.id.reply_button` it creates `replyFragment` (a `MyReplyFragment` built with `replyCountView`) when the field is null. The Javadoc says a child goes to `b()` only while it is not added. The inline comment says that for any other id only a transaction is created and `i()` is called on it. Neither name says what it does. The same kind of cleanup is going on in the layout manager, the video adapters and the stream fragment, where unclear names in comments become the real method names.

The fix is to rewrite both comments with the method names readers see in the transaction API: `add()` for the Javadoc and `commitAllowingStateLoss()` for the inline note. I still need to check the rest of `switchTab` to confirm those are the calls made there. The longer name pushes the inline comment past the line width, so I wrap it across two lines. The explanation stays the same: no double add, and an unmatched id only commits an empty transaction. Behaviour does not change, so no test is needed beyond the code still compiling.